When I type a target latency too large for an int, such as 99999999999, into the Target latency settings screen, the value should be refused rather than crash or be stored. The existing setting should stay as it was, and the app should carry on normally afterwards.

The test already opens device settings, picks "Target latency", checks that TargetLatencyFragment shows the stored "3", then types "5" and checks that pref_target_latency becomes 5. An entry past int range is never tried. The fragment probably turns the text into an int with a plain parse. That throws on overflow, so the page would either crash or store nothing in a predictable way. I need to look at how TargetLatencyFragment parses its input. It should catch the failure, or check the range first, and leave the preference alone instead of clamping to a limit. Clamping would quietly store a value the user never typed.

The test should type "99999999999" and assert that pref_target_latency still reads 3. It should then reopen device settings and the Target latency step, and confirm the fragment shows "3" again. That proves the app survived and the stored value held. Typing "5" afterwards still has to store 5, so a valid entry keeps working after the bad one.